The import block in this navigation-related file is out of alphabetical order. PodcastCardViewModel from the podcasts package sits between the two login-package imports. The imports should be sorted so lint/formatter checks stay clean and future diffs stay readable.

Right now the file imports LoginFragmentDirections, then PodcastCardViewModel from com.quavaren.hubbard.ui.podcasts, then RecoverPasswordFragmentDirections from com.quavaren.hubbard.ui.login. That breaks lexicographic ordering: the two ui.login imports belong together, and ui.podcasts sorts after ui.login and before ui.profile. An import-ordering rule in the project's lint setup would probably flag this. The fix is to move the PodcastCardViewModel import to sit after RecoverPasswordFragmentDirections and before EditProfileFragmentDirections.

I am only reordering. I am not removing the import, because I haven't checked whether PodcastCardViewModel is still referenced in the file, and dropping it blindly could break compilation. Ordering has no effect on behaviour, so no other code needs to change and there is nothing for a test to pin down. The one check worth doing is that the build and whatever style check the project runs still pass.